The order test suite has no coverage for leaving a review on a purchased item, or for the "my reviews" screen. A shopper should be able to review a completed order's item: pick a star rating, attach a gallery photo, write text, optionally post anonymously, and submit. The item should then be marked as reviewed, and the saved review should carry the uploaded photo. The "my reviews" screen should show correct counts for its awaiting-review and reviewed tabs and list the right items. Regressions in this flow currently go unnoticed, so tests are wanted for both.

The tests already cover placing, paying and viewing orders through `openOrders`, `row`/`rowChild` and the fake `SERVER`. Nothing goes further into reviews. For a completed order, status 6, the order list row has a comment button (`list_item_order_tv_comment`) that opens a review screen. That screen has a rating bar, a content field, an anonymous checkbox, a picture grid (`fragment_post_evaluation_rv`) and a submit button. `UserCommentActivity` hosts `UserCommentBottomFragment` instances in a `CommonTabLayout`, one for unreviewed items and one for reviewed ones. I want both flows exercised end to end against the fake server.

For the review flow I start with a new user and an order, set the order to status 6, and open that tab of the order list. I tap the comment button and open the activity it started. I submit once with nothing filled in and expect the "请评价星级" toast, which checks that a missing rating is caught. Then I attach a picture, set four stars, enter text that includes the order id, tick anonymous and submit. I expect "评价成功" and the activity finishing. I won't trust the UI alone here. I also check that the order item's `getCommentStauts()` is "1". I then fetch the product's comments with `productCommentList` and check the content, the star count, the "匿名用户" nickname, and that `getPics()` starts with the server's `files/` path. That last check shows the picture was actually uploaded and not just referenced by a local path.

Picking the picture is the awkward part. I could drive the PictureSelector gallery UI itself, but that ties the test to a third-party screen. The seam is where the review screen starts an activity for result. So I grant camera and storage permissions on the shadow application and tap the add tile, which is the last adapter position. It seems to need two taps: the first only leaves the grid's delete mode, and the second fires the request. That is odd enough to note in a helper comment. I assert the request is `ACTION_PICK` and answer it with `PictureSelector.putIntentResult` holding one `LocalMedia`. The path must be a real file, because the upload will read it. I write a tiny temp file with JPEG start and end markers and set both path and compress path. After `idle()` the grid should hold two items, the picture and the add tile.

For the "my reviews" screen I need one reviewed item and one waiting item. Reviewing through the UI again would be slow and would duplicate the first test. So I place two completed orders and review one directly through `dataManager().commentOrderGoods` with its order item id. I open `UserCommentActivity` through `JumpUtils` and `jumped()`. The tab titles should read "待评价(1)" and "已评价(1)". The unreviewed list should have one row. After switching tabs, the reviewed list should have one row whose `OmsOrderItem` id matches the item I reviewed. Checking that id, and not just the count, catches the lists being swapped.

To find each tab's list I add a helper. It walks the support fragment manager for a `UserCommentBottomFragment` whose `TAG_TYPE` argument matches `TYPE_UN` or `TYPE_IS`, then reads the adapter of its `all_recycler_view`. It fails loudly if no such tab exists. Matching on the argument is steadier than relying on fragment order.

All of this stays in the test file. It needs imports for `Manifest`, `RatingBar`, `BaseQuickAdapter`, the PictureSelector types, the comment and order-item beans, the activity and fragment, `ShadowActivity`, and the file I/O classes. The review test throws `IOException` because of the temp file.